Joining a room can begin before the ICE server list has arrived. The server fetch started during setup gives up its turn on the serial scope while the request is in flight, so a join issued soon after can reach transport setup without ICE servers. That shows up as a join failure. A join should wait until the ICE fetch has finished, whether it succeeded or failed.

Right now the room controller starts the ICE fetch on its serialScope, and joinRoom switches into that same scope with withContext. The comment assumes this ordering means the join runs only after the fetch block is done. That only holds if the block never suspends. getICEServers suspends for its network request, and that frees the serial scope. joinRoom's body can then run with iceServers, a lateinit, still unset. Moving these scopes from dedicated threads to Dispatchers.IO.limitedParallelism(1) keeps one-at-a-time execution, but it does not change this: a serial scope orders launches, not whole suspending bodies.

My fix is to keep the launched Job in iceServersFetch and call join() on it at the top of joinRoom, before the withContext. join() returns on success, on failure (the catch ends the block normally) and on cancellation. If init never ran, the field is null and the join goes ahead as it does today. Because join() suspends rather than blocks, it does not hold the single slot, so waiting from inside the same serial scope should not deadlock. I prefer this to blocking inside the fetch or to fetching inside joinRoom, since the fetch still starts early. A test should stall getICEServers, call joinRoom, and check that no transport work happens until the fetch is released. It should also cover the failure path.